The array accessors on EntityMapping for sub-entities, collection mappings and upgrade details still cast their typed arrays to IEntity[] before handing them to the backing lists. Now that the list types carry element types, these casts are at best noise and probably no longer compile. The accessors should pass their typed arrays directly. Marshalling and unmarshalling must keep filling and replacing the same contents in the same order as before.

Today, getSubEntitiesArray, getCollectionMappingArray and getUpgradeDetailsArray each size a typed array to the backing list and call getAsArray to fill it in place. The matching setters call populateFromArray. Every call upcasts the array to IEntity[], which relies on Java array covariance. That cast made sense when the list methods took raw IEntity[]. It also hides a runtime hazard: if the list ever writes an element of the wrong subtype into the array, it fails with an ArrayStoreException instead of a compile error. The same typing work probably moves these lists to typed element parameters, so the IEntity[] cast is now pointless. If the parameter is the element type's array, the cast probably even breaks compilation. The fix is to pass the arrays as they are and let the compiler check the element type. I'd rather do that than widen the list signatures back to IEntity[], which would give up that checking.

The behaviour should not change. Each getter still sizes the array to size() first, so an empty list yields a zero-length array. The setters still replace the list from the unmarshalled array. The related cast on IString80.getValue() in Package suggests other call sites are adjusting to the same typing, and those still need a look. A test should round-trip each of the three getter/setter pairs and confirm the contents and order survive. It should also cover the empty-list case.